When the encoder is set to write default values, serializing an order button whose optional fields are null (button color, text color, icon, deep link, button description, drawer) goes wrong. These are nullable properties, but the serializer writes them through the non-null element path, so null ends up with element serializers that do not expect it. The failure should stop: a null optional field should be written as an explicit null when defaults are encoded and left out otherwise. Otherwise, configuring a format to encode defaults on this DTO is unreliable.

In the element-writing method, each optional element from index 2 through 7 is guarded by `output.shouldEncodeElementDefault(serialDesc) || value != null`. The guard is right, but the body calls `encodeSerializableElement`. When the field is non-null that is fine. When the encoder asks for defaults, though, the branch runs with a null value, and the plain string, description and drawer serializers probably take that value as non-null. The most likely result is a runtime failure, or at best output that does not mark the null correctly.

The fix is to use `encodeNullableSerializableElement` for these six elements. That path handles null itself and only hands non-null values to the wrapped serializer, so I can keep passing the same `PlainStringSerializer.INSTANCE`, `OrderButtonDescriptionDtoSerializer2.INSTANCE` and `OrderButtonDrawerDtoSerializer.INSTANCE`. I could instead wrap each serializer in a nullable adapter and keep the existing call. Switching the method is more direct, though, and it matches what the guard already expects. The guard conditions and the final `endStructure` call do not change. I will leave elements 0 and 1, which are written earlier, alone. I should still check whether the matching deserializer decodes these indices as nullable, so that the round trip holds.

A test should serialize an instance with all six optional fields null in two cases. With defaults encoded, it should check that encoding succeeds and writes explicit nulls. With defaults not encoded, it should check that those keys are left out. A third case with populated fields should confirm that the values still round-trip unchanged.